The video tabs need to react when the user swipes to a different page, but the shared page-change listener only works for parent tab fragments hosted in MainActivity. Video tabs should get page-selection notifications routed to their own fragment so they can update correctly.

Right now TabPageChangeListener holds only a ParentTabFragment, and onPageSelected casts fragment.getActivity() to MainActivity and carries on with its Me2SubTab-oriented handling. That path suits the main tabs, but the video tabs live in a TabsViewPagerFragment and need the selected index handed straight to that fragment's onPageChanged. Reusing the existing path would drag in the MainActivity cast and the parent-tab logic, which don't apply here.

Instead of writing a second listener class, I'll add a constructor taking a TabsViewPagerFragment, keep both references as final fields, and leave whichever doesn't apply null. onPageSelected checks tabsFragment first, forwards the index, and returns early, so the parent-tab branch never sees a null fragment. The other callbacks touch no fields in the constructor I can see, but I should confirm they don't dereference fragment. TabsViewPagerFragment needs an onPageChanged(int) reachable from this class and must register this listener on its pager. A test should verify that selecting a page calls onPageChanged with the right index and that the old constructor behaves unchanged.